The address list's refresh listener is hard to read. It stores its fragment in a field called `this$0` and reloads through `AddressFragment.access$000`, which says nothing about what it does. Both pull directions should still reload the list, but the code should say so plainly.

Today `AddressFragment$1` keeps the owning fragment in `this$0`. Both `onPullDownToRefresh` and `onPullUpToRefresh` call the static `AddressFragment.access$000(this$0)`, and that accessor just calls `fragment.initDatas()`. The behaviour is fine. The problem is that `this$0` and the numbered `access$NNN` helpers hide intent, and the same pattern repeats across the fragment's other listeners and several activities.

I'll rename the field to `fragment` and call a static `AddressFragment.initDatas(fragment)`. That means renaming the accessor in `AddressFragment` itself. The other accessors there get descriptive names too, such as `getMListView` and `setFirstCome`. Every caller has to follow. That includes the nested `AddressFragment$2$1$1$1`, which walks a chain of outer references, and the other listener classes, which probably still need a check for leftover `access$` calls.

I'm keeping the static accessor rather than calling `fragment.initDatas()` directly. That keeps the renaming consistent and avoids touching private visibility in `AddressFragment`, which still needs a look. A static and an instance method both named `initDatas` with different parameter lists is valid overloading. A test should pin down that pulling in either direction still triggers a data reload.